The ASN.1 header parsing code, along with a few related classes, carries redundant casts: a byte masked with 0xff is wrapped in an extra (int) cast, and some casts are doubled or apply to values that already have the target type. These produce compiler or IDE "unnecessary cast" warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In ASN1Header, inputTag, inputLength and the loop that builds multi-octet lengths all read a byte with Utils.inputByte. Each result is cast to int, masked with 0xff, and then cast to int a second time. The expression (int)x & 0xff is already an int, so the outer cast does nothing and only draws a redundant-cast warning. I'm keeping the inner (int) cast and the mask, because together they turn the signed byte into a value from 0 to 255. The tag class, constructed bit, short-form length check and the overflow check on bodyLength then work exactly as before.

The same cleanup fits other places. There are doubled casts like (ServerHello)(ServerHello)h.body in SSLSocket, (byte[]) casts on array clone(), which already returns the array type, and an (int) cast on the argument to os.write in ASN1Utils. None of this should change behaviour. A useful test would round-trip headers whose tag and length octets are 0x80 or above, to confirm they are still read as unsigned values.